The user care screens pull their field labels and button text from a shared object, ComposableSingletonsUserCareScreen, but every entry in it has an opaque numeric name such as `lambda$_1785123960`. Reading SharedLocationPanel, UserCareScreen or BloodMatchStatusScreen, there is no telling which text a field or button shows without opening the object, and the backtick names need a lint suppression. I want each entry named after what it shows, with call sites that read naturally, so the screens are easier to review and maintain. What users see must stay exactly the same.

Today ComposableSingletonsUserCareScreen holds a dozen composable lambdas, each wrapping one UiText call. Some are plain `@Composable () -> Unit` values used as text field labels (Latitude, Longitude, Address, "What help do you need?", "Number of people needing help", the transfer destination field). Others are `@Composable RowScope.() -> Unit` values used as button content ("Use current location", "Save location", "Find nearby services", "Refresh status", "Accept as donor", "Refresh"). Their names are backtick-quoted strings like `lambda$_927960651`, and the object carries `@Suppress("ObjectPropertyName")` so the linter accepts them. Why the names take that form is unclear. What matters is that nothing at a call site tells a reader which text appears where.

The fix is a straight rename of each property to a descriptive identifier, keeping its type and body unchanged. Labels end in `Label` (latitudeLabel, helpNeededLabel, transferDestinationLabel) and row-scoped button bodies end in `ButtonContent` (saveLocationButtonContent, acceptAsDonorButtonContent, refreshMatchesButtonContent). The suffix also signals which slot each value fits, since the object's own KDoc warns that plain and RowScope lambdas alternate. The two refresh buttons need different names because they show different text: refreshStatusButtonContent shows "Refresh status", and refreshMatchesButtonContent shows just "Refresh". Once the names are ordinary identifiers, the suppression annotation can go.

One alternative the code itself suggests is to drop the object and inline `{ UiText("Latitude") }` at each call site. That is not a bigger behavioural change, because a composable lambda that captures nothing is stored once and reused either way: the Compose compiler lifts inline ones into a singleton just like this object. It also reshapes every call site. Renaming keeps the structure and the allocation behaviour exactly as they are, so the change stays purely readable. Moving the strings into resources would be a separate localisation task, and UiText already handles that concern.

In this file the call sites to update are the three AppTextField labels and two buttons in SharedLocationPanel. In UserCareScreen they are the find-nearby button, the detail, victims and destination labels, and the refresh-status button. In BloodMatchStatusScreen they are the accept-as-donor and refresh buttons. Each reference has to map to the same text it showed before, so I pair them by the UiText string in the object, not by position. The properties are `internal`, so other modules can't reference them. Other files in this module probably don't use them either, but a project-wide search for the old names still needs doing before removing them.

There are a few edge cases. Mixing up a label and a button content would not compile, because the receiver types differ. Mixing up two values of the same type would compile and show the wrong text, for example swapping latitudeLabel and longitudeLabel, or swapping the two refresh buttons. That is the real risk here. The BloodMatchStatusScreen condition, status "Proposed" with optInt("isDonor") equal to 1, stays as it is.

For tests, a Compose UI test per screen should check that each field label and button shows its expected text. It should find "Latitude", "Longitude" and "Address", and "Save location" next to "Use current location". On the care screen it should find "Find nearby services" and "Refresh status". It should also check that the accept button reading "Accept as donor" shows only for a Proposed match where the user is the donor, and that the plain "Refresh" button is always present. Those assertions pin the text-to-slot mapping, which is the only thing this rename could break.